The IntelliShell "Clear" context menu still points at the old shortcut action enum. The shortcut definitions now live in a newer action type. The menu item should take its clear-result-view accelerator from there, like the toolbar button and key registry, so the hint stays consistent and the code still compiles.

ClearMenuListener builds a "C&lear" menu item with the broom icon. It attaches the shortcut hint through ShortcutHints.applyShortcut with Action.INTELLISHELL_CLEAR_RESULT_VIEW. The panel that owns this menu is moving its toolbar tooltip and its registry binding for the same action over to Action2. So this menu would be the odd one out, still tied to the old type. If Action goes away or diverges, the menu would show a different key or fail to build. The fix is to swap the import and the constant to Action2.INTELLISHELL_CLEAR_RESULT_VIEW. I keep the applyShortcut call as it is, on the assumption that its signature accepts the new type. That still needs a check in ShortcutHints.

Other callers of the old Action probably need the same sweep. A test should confirm that the menu item's accelerator text matches the key that the registry actually binds for clearing the result view.